The take-meal screen's tests cover only the happy path: opening a cell, plus the rider flow's short-number toast. The failure paths have no coverage. Nothing checks a rider who enters a wrong four-digit phone suffix, a cabinet that is offline, a door that does not open, or an automatic open when the user has no meal waiting. These are the cases where a user is stuck at the cabinet without food. I want tests that pin down what the user sees in each case, so that later changes cannot quietly break them.

The activity test currently logs in, delivers a meal through the fake server, opens the page for a cabinet, and checks that the loading dialog appears and that the finish page receives the right cellNo. In the rider test, a three-digit input ("666") gives the toast "请输入骑手手机号后4位", and "6666" opens cell 6. Nothing runs between those two inputs, so a well-formed but wrong suffix is never exercised. I'll put "6660" in that gap and wait for "未查询到订单" before going on to the correct suffix. That proves the lookup really runs, and that a miss is reported to the user instead of being ignored.

The offline cabinet gets its own test. The fake server needs a way to mark an ark offline. I'm assuming a setArkOnline helper, and I still need to check that it exists in the test support code or add it. Once the page opens, the test waits for takeMealOpenFailTv to become visible and taps it. That should bring up the order list dialog with exactly one row, whose visible text includes "大格 1号". Tapping that row's order_repeat_tv should show the QR dialog with the text "1号柜" and a drawable that is not null. The server state is shared between tests, so the test restores the ark to online in a finally block. Otherwise an assertion failure here would break every later test that uses ARK1001.

The door-not-opened flow needs a cell that reports a fault, so I'm assuming a setCellFault helper as well. The feedback dialog seems to appear only after a delay, so instead of a waitFor I advance the main looper by four seconds with idleFor. Then the test grants CALL_PHONE and taps the customer-service button. The next started activity should be an ACTION_DIAL intent. Without the grant, the click might do nothing or ask for the permission, and the test would fail for the wrong reason.

The same feedback dialog has a retry button, and its behaviour depends on server state. I drive both branches in one test so it reads as a story. First, with the cabinet offline, retry should show the cell's QR code. Then, with the cabinet back online and the fault cleared, retry should reopen the door and start the finish page with cellNo "2". The risk is that the offline branch starts an activity and consumes the peek. The test takes nextStartedActivity after the dial check, though, so the queue should be empty when the reopen is checked.

The third new test logs in a user who has no meal in ARK1002. It waits for buildingModel to load and for takeMealErrorLiveData to hold a value, then asserts that neither the bottom dialog nor the repeat-take dialog is in the fragment manager. The point is that an automatic open with nothing to collect must not push a dialog at the user. Waiting on the LiveData is what makes the negative assertion meaningful. Checking for absent fragments before the request has finished would pass trivially.

New imports are Looper and java.time.Duration, both needed for idleFor. The finish page's countdown, reopen, and advert hand-off are covered separately in a new TakeMealFinishActivityTest, so this file stops at the moment the finish activity is launched. Each test uses its own phone number and cabinet/cell pairing. This keeps meals delivered in one test from leaking into another's order list or automatic-open check.